The test host that starts the app under Robolectric is missing two things that tests about opening photos now need. First, the simulated device has no gallery app, so nothing on it answers a request to pick an image, unlike a real phone. Second, only one test class can write a sample JPEG with a chosen EXIF orientation, so other tests cannot build their own photos. Both should be part of the shared test host, and it should say which photo sizes open quickest so that tests stay fast.

Today `Host.start(Intent)` turns off Robolectric's habit of inventing a picture for undecodable data, builds `MainActivity`, calls `setup()`, and gives the window focus. The package manager is left as Robolectric creates it, so no activity is registered for `ACTION_PICK`. The album cell probably checks whether a picker resolves before it fires the intent, or reacts when it does not. If so, on a bare Robolectric device the album path behaves as it would on a phone without a gallery, not as it does on a normal device. I want the default host to look like a normal phone.

The fix is to register a fake gallery component in the shadow package manager before the activity is built. I use `addActivityIfNotPresent`, then `addIntentFilterForActivity` with a filter for `ACTION_PICK`, `CATEGORY_DEFAULT` and the `content` scheme. The default category is needed because implicit activity intents are matched against it. The content scheme fits what a picker hands back and what `contentUri` already fakes. Putting this inside `start(Intent)` means every test gets it, including `start()`, which probably delegates there. I use `addActivityIfNotPresent` so that a second start in one test does not fail on an already-registered component. Adding the filter twice may still leave duplicates, which probably does no harm, though I should check that resolution still picks one activity. The component name is made up and lives only in the test package manager.

The JPEG writer now sits as a package-private static method in `OpenPhotoTest` as `photo(width, height, orientation)`. It paints four quarters (red and blue above, green and white below), compresses at quality 95 into the cache dir, and optionally writes an EXIF orientation through `ExifInterface`. Other tests need the same kind of photo, so I am moving it into `Host` beside `contentUri`, `pick` and `openPhoto`. That way a test can say "open this photo" in one line. In `Host` it uses literal ARGB values, because the colour constants stay in `OpenPhotoTest` for its `color` checks. It now declares `IOException` rather than `Exception`, which is all it can throw. The null-orientation case stays: no EXIF tag is written.

`OpenPhotoTest` then drops its copy and the imports it no longer needs (`Bitmap`, `ExifInterface`, `FileOutputStream`, and `assertNotNull`, which no longer seems used), and calls `Host.photo`. At the same time I am shrinking its sample from 1600x1200 to 1280x960. With EXIF 6 that becomes 960x1280, and the long side is still capped at 960, so the trim screen still shows 720x960 and the test's expectations hold. The smaller input is simply cheaper to encode and decode under Robolectric. The comment in that test needs the new numbers.

I also want `openPhoto`'s doc to tell authors which sizes are cheap. At the low resolution setting the editor works on a photo at 480, and a smaller one is enlarged to 1024. The doc should say that a photo from 500 to 960 pixels a side opens quickest. These figures come from the editor's scaling, which I should check against the current code before writing them down.

The tests should pin down three things. The album cell leads to the trim screen on a device where a picker resolves. The moved helper still yields the same upright, capped, four-colour image in the editor. The shared-image test still opens through `start(Intent)` with the gallery now registered.